The sell-building test waits for the sold coins to reach the counter by counting up to 80 frames. The coin flight runs on the game's own threads in real time, so on a slow machine the test can fail before the gold arrives. The wait should be bounded by real time instead of by a frame count.

Right now the sell test presses "Btn3" and then steps `GameHost.frames(1)` until `BuildJobsTest.gold()` changes, for at most 80 iterations. It then compares against the gold captured before the sale plus three quarters of `BuildingPrice()`. That budget is counted in frames, but the coins fly on the game's threads in real time. A slow host can run out of frames first, and the assertion then fails against the old gold. The other job tests have the same problem, so I am adding one shared `GameHost.until` that steps frames until a condition holds or 30 s of wall-clock time pass, and using it wherever a wait only steps frames.

`gold` is a reassigned local, so the lambda cannot capture it. I copy it into a final `sold` and use `sold` both in the condition and in the expected sum. The assertion should still check that the new gold equals exactly the old gold plus 0.75 of the shop price. If the 30 s run out, the assertion still fails with a clear message.